Importing earlier players on first start, and backfilling UUIDs for an existing table, break when the profile repository returns no profile for a name: the first-profile lookup fails. Such players should instead get the server's own UUID, without dashes, as the login listener stores it.

Both the first-start import loop and the UUID update loop build a ProfileCriteria for each name, call repository.findProfilesByCriteria, and take profiles[0].getId() unguarded. A name with no profile, such as an offline-mode or renamed account, gives an empty array. That index throws and interrupts the import or the update partway through. LoginListener already handles this case for joining players by storing the server's UUID with the dashes stripped. For consistency, I fall back the same way. In the import, the player object's getUniqueId() serves. In the update loop I only have a name, so I use getServer().getOfflinePlayer(p).getUniqueId(). I keep taking the first profile when one exists, rather than changing the lookup itself.

Tests should include a profileless name, bob, alongside alice in both paths. The import log should read "Imported: bob, alice", and the update log should count "2 uuids updated.". In each case bob's stored UUID should equal the dashless server UUID.